The launch test answers the microphone permission prompt with its own copy of the steps: read the pending request, check it names the record-audio permission, grant it, feed back the result, idle. The home tests already have the same routine. Two copies can drift apart, so the launch test should reuse the shared prompt-answering routine.

In LaunchTest, after the deferred start, the test reads the next started-for-result intent from the MainActivity shadow. It asserts that the requested names are exactly RECORD_AUDIO and grants that permission on the application shadow. It then feeds back RESULT_OK with names and results extras (result 0) and idles. HomeTest.answerMic does the same thing. But it is an instance method bound to HomeTest's own `main` and `app` fields, so LaunchTest cannot call it, and that is why the steps were copied.

I'll make answerMic static and have it take the Activity. It will grant on activity.getApplication() rather than the `app` field. HomeTest's callers, such as tapRecordUntilCountdownEnds, then pass `main`. LaunchTest calls HomeTest.answerMic(main, true) and drops the Manifest import it no longer needs. I keep it in HomeTest rather than in a new helper class because it already lives there with the denial path. One difference to watch is that answerMic idles with idle(1) where LaunchTest used its own idle(). The next step, reading the consent request and refusing it, has to still find that request pending. The test should still pin that the permission request comes before the consent request.